The group-member manager cannot be read or maintained in its current form. Its queries call unclear one-letter methods on the query builder and properties, so it is hard to tell which members are returned and in what order. Its singleton accessor is written as a property rather than the call other code expects. The class should express the same queries through the query library's normal, readable API, and keep the same filtering and ordering. It should also match the style already used by the neighbouring managers for the accessor and for timestamp parsing.

Today GroupUserManager builds its member queries with calls named k, l and B. findByGroupId filters on GroupId.eq plus MemberStatus.k(3), then calls B with CreationTimestamp and Id. findLeaders adds ImUserId.l(leaderImUserId). searchMembers uses NickName.like with ImUserId.l(imUserId). None of those names says what it does. The companion exposes getInstance as a synchronized property getter that wraps getOrCreate()!!. The creation-date loop calls a free function, parseTimestamp(creationDate).

The sibling managers I'm cleaning up alongside this one show the mapping. M becomes where, b becomes eq, E becomes orderDesc, K becomes unique, and h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Following the same pattern, B is the ascending order call, so I use orderAsc. For k and l I'm inferring from what the queries are for. MemberStatus.k(3) keeps current members, so it is probably lt(3). In findLeaders and searchMembers, ImUserId.l(...) drops one user from the results, so it is probably notEq. I should confirm those two against the generated property class before I trust them.

For the accessor, I'm following FriendRequestManager and FriendInfoManager and making getInstance a @Synchronized function. It could have stayed a property with only the annotation tidied. But the other managers are becoming functions, and matching them keeps callers uniform. The lock is still taken on the companion either way. The cost is that every caller of GroupUserManager.getInstance must add parentheses. Java callers also move from getGetInstance() to getInstance() on the Companion, since there is no @JvmStatic. I still need to search the project for those call sites. The timestamp call becomes creationDate.parseTimestamp(), the same receiver form GroupInfoManager now uses with its format string. The helper's declaration has to change to an extension on String elsewhere, so I need to check it and every other caller of the old form.

Some edge cases carry over untouched. searchMembers still drops the keyword into LIKE unescaped, and an empty keyword still matches every non-null nickname. That is documented on the method and outside this cleanup. The loop that skips entries and only sets creationTimestamp when parsing gives a non-null value keeps its shape. A null result from the helper for a malformed date still leaves the bean's creationTimestamp unset.

A test should pin down the query results, since that is where a wrong mapping would show. For findByGroupId, members with MemberStatus 3 or above must be excluded, and the rest must come back ascending by CreationTimestamp with Id as the tiebreak. For findLeaders, the leader's ImUserId must be absent. For searchMembers, the caller's own ImUserId must be absent, and results must be limited to the given GroupId. Another test should check that repeated getInstance() calls return the same object, and that a bean with a parseable creationDate gets its creationTimestamp filled in.